The new in-app browser needs a favourite button that bookmarks the current page, plus a way to list every bookmark. Today favourites can only be deleted by url. Saving the same url twice should update its title instead of creating a duplicate.

WebFavoriteService currently only offers deleteByUrl, which returns early on an empty url. The new FragmentWeb has a favourite button wired to its click listener, and some favourites list probably needs every stored row. So I need a save and a query-all on the service. Saving should follow the same empty-url guard as the delete. It should look up an existing WebFavorite by url with a single-row select, create one only when none is found, then set the title and save. That makes a repeated favourite an update. I prefer this over blindly inserting and cleaning up duplicates later, because deleteByUrl and any lookup assume one row per url.

queryAll returns the rows with no ordering, which I expect to come back in insertion order. A caller wanting newest first can reverse the list, as WebHistoryLayout does for history. The title may be null when the page has none, and I store it as given. Tests should pin down three things. An empty url writes nothing. Saving the same url twice leaves one row carrying the second title. queryAll returns every saved url.